The ride-sharing notification inbox can't be reached from the app's menus today, and a single notification can't be deleted, only all at once. Users should get there from the main menu's "Ride sharing" row, through the ads list's toolbar, and delete one notification with its trash icon.

The inbox tests open NotificationsFragment directly through app.open. That skips the path a user actually takes and proves nothing about the menu row's unread badge or the ads toolbar action. I want the test to start from the main menu instead: wait until the "Ride sharing" row's notification count reads "2", click it, then click the ads list's toolbar action and take the current fragment from the navController. The main menu is probably built off the main thread, so the row may not exist when the test starts. Under Robolectric the RecyclerView won't lay out children by itself, so the helper has to measure and lay it out inside waitUntil. Then it matches the row by the text of its title TextView. An Activity-level find alongside the View one keeps these calls short.

The archiving test should pin down several things. The trash icon on the first row posts "POST /ridesharing/notifications/n1/archive". After that, two rows remain and "Lea" is now first. Deleting all from an empty inbox asks nothing, so the total archive requests stay at 3.